The playlist screen's row code uses the old one-letter section fields and an old per-adapter styling call. The rest of the app now uses descriptive section fields and one shared row style. The playlist should match that, so it builds and looks like the other lists.

PlaylistAdapter styles each row through mainActivity.styleView, which no longer matches the shared row-styling helper. ChordListAdapter now calls styleListItem for that, and the playlist should use the same helper so every list styles its rows alike. For a style row, the adapter reads the section's a field as the style index and its b field as the linked section. When b is not -1, it appends that section's c to the "Style N" label. The section type now exposes these as bank, program and title, matching PlaylistMoveClickListener and PageNavigateClickListener. So I am renaming the references rather than adding accessors or aliases that would keep the letter names alive.

The behaviour must stay the same. The -1 guard on program still decides whether a linked title is appended. The row still counts as selected only when bank equals mainActivity.selectedStyle, and the red background is still set before the styleId check. The nearby comment still says "Field a", which probably deserves a look. A test should pin three things: a row with program -1 shows only "Style N", a row with a link appends the linked section's title, and highlighting follows bank rather than list position.